Exporting a heart-rate record screenshot crashes when the image file cannot be written, and the progress dialog never goes away. The export also leaves its database instance open. A failed save should end quietly with the dialog dismissed, and the database should always be released.

The export method reads the record's date to build the yyyyMMddHHmmss stamp for the file name. It then draws the root view into a bitmap and passes it to saveBitmapAsJpeg. It hands the result straight to FileProvider.getUriForFile. When the save fails and the returned file is null, getUriForFile gets a null file and the export probably crashes. The handler that owns the dialog is also never told to close it. I'll check for null right after saving, send an empty message with what=0 so the handler knows no image was written and can hide its dialog, and return early. A bare return would leave the dialog on screen.

The realm opened earlier in this method is never closed. The date is the last thing read from recordItem, so I'll close the realm right after formatting exportTime. recordItem is probably a managed object that becomes unusable once the realm closes, so I still need to confirm nothing later in the method reads it. The early return comes after the close, so the failure path does not leak the realm. A test should force saveBitmapAsJpeg to return null, then assert that message 0 reaches the handler and no exception is thrown.